Several test classes each carry their own private copy of the same two helpers. One types text into the phone's text box and presses its OK command. The other closes popups and screens until the bare map is showing. The copies have drifted apart: one finds the text box's listener differently, and the ways back to the map differ. PetTest borrows ItemTest's copy, and other tests borrow HeroTest's. Each helper should exist once, in the shared game-driving utilities, so every test types into text boxes and returns to the map the same way.

PetTest has a static typeInTextBox. It waits until the current Display shows a TextBox, sets its string, and reads the private "listener" field off Displayable. From that listener it pulls a field named "ok" and calls commandAction with that command. SocialTest has a near-identical copy. ActivitiesTest has a third that walks every declared field looking for a CommandListener and sleeps afterwards. For getting back to the map, PetTest calls ItemTest.backToMap, SocialTest has its own loop, and ActivitiesTest goes through HeroTest. That is five homes for two behaviours. A fix to one does not reach the others, and test classes end up depending on each other for plumbing.

The obvious home is Game, which already holds await, act, tap and screen. I am giving Game a public typeInTextBox, based on the listener-field version that PetTest and SocialTest share. I am also giving it a public backToMap: it sleeps 300 ms, then makes up to 10 attempts at "close" on a popup or "!back" otherwise, until the risk screen shows with no popup, and finishes with awaitScreen("risk"). Game.inWorld's own close-and-back loop then reduces to a call to backToMap. I prefer this to promoting ItemTest's or HeroTest's version. Another test class is the wrong owner for helpers every test needs, and I can't be sure their bodies match without checking.

In this file, the local typeInTextBox goes, and the two rename calls go to Game.typeInTextBox. The two ItemTest.backToMap calls in the aptitude-reroll test become Game.backToMap. The lcdui imports for Command, CommandListener, Display, Displayable and TextBox become unused and should go. Field probably stays, since the file imports java.lang.reflect.Field for other uses. The other callers move in step. SocialTest loses its copies and uses Game.inWorld where it reset to the map. ActivitiesTest switches to Game's helpers too. ActivitiesTest's copy slept 500 ms after confirming, and the shared one does not. Those call sites already await the resulting alert, though, so the pause should not be needed. Whether ItemTest and HeroTest still need their own backToMap needs a look.

No new test is needed. renamePet still pins typing behaviour: the empty name must bring up "Tên thú nuôi không được để trống", and "Mèo" must reach both the client pet and the server. The reroll test pins that Game.backToMap leaves the map clear enough for the item menu to open.